The ID-card editing screen saves rotated front and back photos through a bitmap helper in the camera widget's `utils` package. That helper is being replaced, and the camera capture flow now writes its JPEGs through a new utility. The edit screen should keep working the same way. Rotated ID-card images must still be written back to their paths so uploads show the correct orientation.

In EditUserInfoActivity, the image-loading callbacks for the back and face pictures check whether the loaded bitmap is taller than it is wide (h > w). If so, they rotate it by -90 with ImageUtil.rotateToDegrees, save it over backPicPath or facePicPath by calling BitmapUtils.saveBitmap2file with JPEG at quality 100, and then refresh the path. The camera widget now has a single bitmap writer, BitmapFileUtil in com.garbedor.widget.camera.util, and the rewritten ActivityCapture already uses it. This activity still imports the old com.garbedor.widget.camera.utils.BitmapUtils. I need to point both call sites and the import at BitmapFileUtil. Its signature (bitmap, file, format, quality) matches, so the arguments stay the same.

One difference: BitmapFileUtil returns a boolean and creates missing parent directories. This activity ignores the result and updates the path anyway, as it did before, so a failed write would go unnoticed. That is worth a follow-up but is not part of this task. Other callers of the old utils package probably still need updating too. A check should confirm that a portrait image loaded for either side is rotated and rewritten in place.